When the VPN service starts on Android O or later, it calls an unreadable helper, `a_2.l()`, from the notifications package before it sets up its notification channel. Nobody can tell what that step does. The call should use a clearly named entry point so the channel setup can be understood and maintained.

In `MihomoVpnService`, when the SDK is O or newer, the startup path resets `stoppedFromApp` and then calls `a_2.l()` from the flutterlocalnotifications package. After that it creates the Mihomo VPN channel through `NotificationChannels` and sets the channel's description and badge. The helper's name says nothing about its job, and it is unclear what it does. From where it sits, it probably prepares notification support before any channel is created. I am giving that helper a descriptive name, `NotificationSupport.prepare()`, rather than wrapping the opaque call in a local function. A local wrapper would leave the unreadable name in the notifications package for every other caller.

The behaviour should stay the same. The call stays inside the SDK check and still runs before `createMihomoVpnChannel`. The rename has to happen in the class that defines the helper, and every other caller in the project still needs a look. A test should confirm that starting the service on O or later still yields a channel with its description set and its badge hidden.